Two startup problems. After an automatic login, pressing back from the main screen lands on the splash screen again instead of leaving the app. And once the server has blocked use for a while and that block has expired, returning to the app no longer re-runs the reopen flow, so the server's prompt never appears. Both should behave as after a normal start.

In SplashActivity, didLoginSuccess is empty. Navigation after auto-login is left to AccountHelper, so the splash is never finished and stays under the main screen. The fix is to call finish() there and update the doStartApp comment. Adding a no-history flag or clearing the task from AccountHelper would also work, but finishing in the callback keeps the change local. The startup test should press back twice, assert that no activity is on top, then relaunch and expect MainContentActivity again.

In MyApplication's resume path, reopen is skipped whenever AppStatus_StartBlockUseTime is non-empty. That value probably stays set after the block's interval has passed, so a single block suppresses reopen for good. I'll gate on GeneralHelper.canUseApp instead, which should account for the interval. I still need to check that it handles an empty status and an unparsable time. The test blocks with canUseApp false and a reConnectInterval of "1", and expects the busy retry text on return. It then allows use, settles just past the interval, and expects the "Welcome back" prompt on the next return.